GlideRequestManager refers to Glide through short, unclear names: constructor parameter types like g2.l_2, base fields a and d, and overrides named i(), j() and z(). None of these match Glide's public RequestManager API, so the class does not line up with the library it extends. It should use Glide's real types and method names. It must also keep returning GlideRequestBuilder from as, asBitmap and asDrawable, and keep request options in the app's own options type, so that typed chained calls keep working.

Right now the constructor takes its lifecycle and tree node as g2.l_2 and g2.t_2 and passes them to super. as() builds a GlideRequestBuilder from the inherited fields a and d. The overrides i() and j() only cast the result of super, and z(j2.f_2) either forwards the options unchanged or first copies them into a new GlideRequestOptions through a(...). I will map each of these onto Glide's names: Lifecycle and RequestManagerTreeNode; the glide and context fields; asBitmap and asDrawable; and setRequestOptions taking RequestOptions, with the copy made through apply. The mapping of i and j is the risky part. If I swap asBitmap and asDrawable, the code still compiles but requests decode to the wrong resource type. I still need to confirm that glide and context are visible to subclasses of RequestManager.

I am keeping the overrides rather than deleting them. Without them, calls would fall back to plain RequestBuilder and RequestOptions, and the app's typed chaining would be lost. Because the methods carry @Override, the compiler will flag any name that fails to match. GlideRequestOptions, GlideRequestBuilder and ImageLoader are being moved onto the same real names at the same time, and this class has to agree with them; other callers probably need checking too. Tests should pin down three things. asBitmap must yield a Bitmap-typed GlideRequestBuilder and asDrawable a Drawable one. setRequestOptions must pass an existing GlideRequestOptions through without copying it. A plain RequestOptions must be copied into a GlideRequestOptions that holds the same settings.